The speech facade used across the app names its text-to-speech calls as if they were broadcast receivers: speaking is registerReceiver, stopping is unregisterReceiver, checking playback is hasReceiver. Other methods are also misnamed, such as startSession for a text search, requestWithScene for a data upload and isBusy for an offline-support check. Anyone reading the SMS reply flow, news broadcast or ringtone preview has to guess what each call does. The facade's public methods should be named for what they actually do, and every caller should use those names, with no change in behaviour.

In the SMS reply handler, every spoken prompt goes through mServiceUtil.registerReceiver(text, null, listener). That covers the cancel notice, the "SMS/MMS send" confirmation, the "speak your content" prompt and the assembled send tip. Stopping on cancel goes through mServiceUtil.unregisterReceiver(mTtsListener). The facade behind these, probably SpeechServiceProxy judging by the parameter shapes, forwards the speak call to broadcastRouter.enqueue and the stop call to broadcastRouter.indexOf. So these are TTS operations, and the Android-receiver names hide that. Its other methods mislead in the same way. startSession really calls searchText, requestWithScene calls uploadData, and isBusy returns isSupportOffline.

I'm renaming the facade methods to match what they forward to: speak, stopSpeak, isSpeaking, searchText, uploadData and isSupportOffline. I'm also renaming the parameters, so callback_ replaces resultReceiver_ and text_/params_ replace str_/actions_. I considered leaving the old names as deprecated aliases. But the facade is internal, and keeping two names for the same operation would keep the confusion alive, so a straight rename with every call site updated is cleaner. The signatures and argument order stay the same, so each call site is a one-word change. The extra arguments also stay as they were: null params in this handler, and the null third argument that uploadData passes to the router.

Behaviour must not change. The cancel prompt in filterAutoReplyResult still speaks with no listener and still relies on mServiceUtil already being set, as its comment says. The other paths keep their null checks and clearHandleBlackboard calls in the same order. Whether indexOf on the router really stops playback is unclear from its name. That needs a separate look, and this rename should not touch it.

Other callers need the same update, and the compiler will flag any I miss. These include SmsShowActivity, which uses hasReceiver to decide gallery selection, BluetoothReadView, ResultDisplayController, SpeechHandler (which also calls startSession), RingtoneHelper and NewsBroadcastActivity. The facade's class comment should say "speak calls" instead of "receiver calls". To test, a fake router should confirm that speak reaches enqueue with the text, params and callback unchanged, and that stopSpeak and isSpeaking pass the same callback. An SMS reply flow test should confirm the expected prompt strings are still spoken with mTtsListener.